After one user whose account has the environment switch on logs out, the next user to log in on the same device still sees the environment/server path entry on the Me tab, even when their own account has the switch off. The entry should follow the current user's switch.

In RuntimeParams the stored "cm_switch_key" is written only when the incoming cmSwitch equals "1". A later login that brings "0" or an empty value leaves it untouched. So once any user has turned the flag on, getCmSwitch keeps returning true for every user after them until the app data is cleared. The Me tab probably reads that flag to decide whether server_path_layout2 is visible, so the entry leaks across accounts. The fix is to always persist isOpen: "1" stores true, and "0" or empty stores false. I prefer this to clearing the key on logout because the value then always matches the most recent server answer, whatever path led to the login.

The test should pin the sequence down. First, zhangsan logs in and the entry is shown. Then I let pending work settle and call CommonTools.logout. Then lisi logs in on the same process, and the entry must not be shown. I need to check that the fixture really gives zhangsan the switch and lisi no switch.